The HTTP caller is written against types with unclear single-letter names (`t`, `w`, `y`, `a.c`). It configures its client by assigning builder fields such as `u`, `w`, `f_2` and `i`/`j` directly. Nobody can tell what a line does without looking it up, and the same opaque types leak into the `Caller` interface and everything that implements or calls it. I want the caller and its builder expressed through OkHttp's public types and methods. Timeouts, retry, interceptors, cache, conversion and response-closing must behave exactly as they do now.

Today `HttpCaller` holds a client of type `t`. `execute` runs `client.a(request).a()` and returns a `y`. `executeAs` does the same call, then hands the response to `ResponseConverter`, closing it in a `finally` block even when conversion throws. `HttpCallerBuilder.build()` makes a fresh `t` and wraps it in `t.a_2`. It then sets the retry flag into field `u` and writes the three timeouts into `w`, `x` and `y`, each through a static `t.a_2.a("timeout", value, MILLISECONDS)` helper. It appends network interceptors to `f_2` and application interceptors to `e`. When a cache is set, it assigns the cache to `i` and nulls `j`. Finally it constructs the client with `new t(clientBuilder)`.

The behaviour is fine, but none of it is readable. Poking builder fields by letter also means a wrong letter silently swaps meanings. Swapping `e` and `f_2`, for example, would move interceptors between the application and network chains. The opaque types also appear in signatures that other classes depend on.

I'll switch to `OkHttpClient`, `Request`, `Response` and `Cache`. Configuration goes through `okHttpClient.newBuilder()` and its named methods: `retryOnConnectionFailure`, `connectTimeout`, `readTimeout`, `writeTimeout` and `cache`, with `networkInterceptors()` and `interceptors()` for the two lists. Because `cache(cache)` clears OkHttp's internal cache itself, the separate nulling of the second field is no longer needed. I'll keep a comment saying so, so no one wonders where it went. `execute` becomes `client.newCall(request).execute()`. Everything else stays as it is: the client is still rebuilt on every `build()`, the converter is still recreated from the current `converters`, and timeouts are still read as milliseconds.

On edge cases, the cache is replaced only when `cache != null`, so an unset cache keeps the client's default. The named timeout setters probably validate ranges much as the old helper did, but that deserves a quick check. The `finally` in `executeAs` keeps its null check, so a call that throws before a response exists doesn't close anything. The interceptor lists must go to `networkInterceptors()` and `interceptors()` respectively and must not be swapped.

The change ripples outward. The `Caller` interface has to take `Request` and return `Response`, and `ResponseConverter.convert` has to accept a `Response`. `TaggingHttp` reads `response.c` and `response.a(header)`, which must become `code()` and `header(...)`. `TaggingApiClient` builds bodies with the old body type and needs `RequestBody`. Whatever `HttpCacheFactory.getOkHttpCache()` returns must be an `okhttp3.Cache` for `ShazamProvider` to assign it; that still needs a look. Any other users of these types will have to move as well.

A test should build a caller from settings with distinct connect, read and write values, retry enabled, one network interceptor, one application interceptor and a cache. It should then assert that the resulting client reports those millisecond timeouts, the retry flag, each interceptor in the correct list, and the given cache. With no cache set, the client should keep its default. Another test should make the converter throw and check that the response is still closed.